On the account screen, the push-notification and open switches move as soon as they are tapped, before the server request finishes. If the request fails, nothing happens: the switch stays in the new position even though the setting never changed on the server, and the user gets no feedback. A failed toggle should put the switch back where it was and tell the user the setting could not be saved.

Each of the four toggle callbacks, on and off for mSbPush and for mSbOpen, calls view.toggleSwitch first and then fires a request. The success path refetches the user, and both switches are redrawn from server values. The Throwable handlers are empty, though. After a failure, the switch shows a state the server never accepted, and it stays that way until something else refetches. The comment above the first toggleToOn even says this.

I'll fill in each error handler so it calls setOpened on the matching switch with the opposite of the requested state: false after a failed "on", true after a failed "off". Each handler also shows a short message through PubUtils.popTipOrWarn. I could refetch the user on failure instead. That costs a second request, which may also fail, so a local rollback is more reliable. I use the mSbPush and mSbOpen fields rather than the callback's view argument, so each handler must name the right field. I'll update the comment so it describes the new failure path. A test should make each request fail and check three things: the affected switch goes back to its prior state, the other switch is untouched, and the message appears. It should also check that the success path still redraws from the refetched user.